The quick access endpoints declare their replies as ApiResponse<EmptyResponse>. Sibling APIs across the payment module, such as threat detection, saving plan, deposit, loan application and the quick access sequence calls, are moving to Retrofit's own Response type, along with the helpers that consume them. The quick access add, update, delete and prelogin removal calls should return the same Response wrapper. The endpoints, HTTP methods and request bodies stay as they are. Without this, these calls no longer line up with the shared call-handling code, which now expects Retrofit responses, and the module stays split between two return conventions.

QuickAccessApi has eight suspend methods. Three add calls use POST: payment on the v2 path, and topup and transfer sharing the v1 path. Three update calls use DELETE with a body on those same paths. deleteQuickAccess uses DELETE on the remove sub-path, and removePreloginQuickAccess goes to the profile prelogin settings path. Every one of them currently declares ApiResponse<EmptyResponse>. The rest of the module is switching to retrofit2.Response: callApi-style helpers such as MtrUseCase.execute now take suspend () -> Response<T>, and the lambda wrappers like SubmitLambda and the FCM and MTR call classes now produce Response. So the mismatch is only the declared type. Leaving ApiResponse here would break wherever these methods are passed into those helpers, and it would keep two conventions alive.

The fix is to import retrofit2.Response and change each return type to Response<EmptyResponse>. I'm not touching the annotations, paths, hasBody flags or request types. The comments about the shared v1 path and DELETE-for-update still hold, so they stay too. I considered keeping ApiResponse and adapting at the call sites. But the other interfaces are converting at the declaration, and a suspend Retrofit method returning Response is natively supported, with no custom call adapter needed. Changing it here is both simpler and consistent.

One edge case is behavior. A suspend Retrofit method that returns Response does not throw on non-2xx status codes; the caller inspects isSuccessful and errorBody. ApiResponse probably had its own success and error semantics, possibly via a call adapter. The callApi or safeApiCall helpers need a look to make sure they map non-2xx responses into Resource errors correctly. Empty bodies matter too: a 204 or empty reply with EmptyResponse as the body type may yield a null body, and callers must not assume a non-null body. The quick access repository and use case wrappers that call these eight methods also need their types updated. If ApiResponse becomes unused elsewhere, its removal is a separate question.

Tests should pin down a few things for these methods against a mock server. A 2xx reply comes back as a successful Response. A 4xx or 5xx comes back as an unsuccessful Response rather than an exception. An empty body is tolerated. The request still uses the right method and path, especially DELETE with a body for the update and remove calls, and the v1 and v2 split between topup/transfer and payment.